The tag course list screen still builds against the old SmartRefreshLayout package, with its unclear listener names, and against the old nested item-click listener of BaseQuickAdapter. The rest of the app is moving to the current SmartRefreshLayout API and the current adapter library, and to one shared list callback on the common course view interface. This screen no longer fits those. It must compile against the new libraries and interface while keeping its paging exactly as it is: pull-to-refresh reloads page 1 and replaces the list, and load-more fetches the next page and appends it.

Today the activity implements a refresh listener type named e_2 and registers itself with refreshLayout.a(this). The callbacks it overrides are a(j_2) and b(j_2), and those names are unclear on their own. The Chinese comments and the bodies tell them apart. a is load-more: it increments pageNum and calls presenter.loadMoreCourses(true, tagId, pageNum, refreshLayout). b is pull-to-refresh: it resets pageNum to 1 and makes the same call. Results come back through onCoursesLoaded. On page 1 it creates or replaces the adapter, on later pages it appends, and a later page that arrives before any adapter exists is dropped.

The sibling screens are being moved together. RecommendFragment, SubjectListFragment and VideoPlayQuestionFragment all switch to com.scwang.smart.refresh.layout. They register with setOnRefreshLoadMoreListener, implement onRefresh and onLoadMore taking a RefreshLayout, and rename their own result callbacks (showRecommendList, onListLoaded, onRepliesLoaded) to a single showList. So CourseView probably now declares showList, and onCoursesLoaded here would no longer override anything. I could keep the old names and add a small bridging layer. But every other screen implements the library interface directly, and a bridge would only add another set of unclear names. Renaming in place keeps the bodies and the paging logic untouched.

The main risk is mapping the two callbacks the wrong way round. a has to become onLoadMore and b has to become onRefresh. If they are swapped, refresh would append and load-more would wipe the list. The comments on pageNum also name the result callback, so I update them to say showList. The item-click listener moves to com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick signature in the new adapter version still needs a look, so the existing override matches. loadMoreCourses receives the refresh layout, so its parameter type in CourseListPresenter probably has to become the new RefreshLayout. The same goes for any helper it passes the layout to, such as RefreshHelper. I also need to check that the layout XML refers to the new SmartRefreshLayout class.

A test should pin the paging behaviour. A refresh sets pageNum to 1 and the next showList replaces the adapter. A load-more increments pageNum first and the result is appended. A later page that arrives with no adapter is still dropped. It should also check that the activity is registered as the listener, so both gestures actually reach it, and that an item tap still opens the right course.